The money request detail screen and the wallet confirmation screen are out of step with the money request API and its result events. On the detail screen, opening it, rejecting a request, and cleaning up when the view goes away each reach the wrong API entry point. The screen also listens for a result event the reject call no longer posts, so a successful reject never hides the action buttons. Both screens should again trigger the intended request work and react to the results they actually receive.

Right now `MoneyRequestDetailFragment` calls `declineRequest(requestId)` when it sets up the view. The reject path builds `transaction` with `requestId` and `amount` and sends it through `rejectTransaction`. In view teardown, when status and direction match, it calls `resendRequest` and sets `getEnabledLive()` to true. Its subscriber `onRejectResponseEvent` takes a `RejectResponseEvent` and hides `rejectButton`, `cancelButton` and `sendMoneyButton` when `error` is null and `isSuccess` is true. The API's entry points and the events they post are being reassigned in other files. `WalletConfirmationFragment` now uses `rejectTransaction` and listens for `RejectResponseEvent`. `TransactionCallback3` now posts `ValidateEvent` carrying the response body instead of `ValidationError`. The names no longer mean what this fragment assumes.

I keep the fragment's behaviour and re-point each call at the entry point that now does that job. Setup uses `resendRequest`, teardown uses `declineRequest`, and the reject submit uses `updateTransaction`. The subscriber changes to the event type that reject result now arrives as, `FlaggedException3`. The names are unclear, but I match what the API delivers rather than renaming the API back. The result carries a `value` in place of `isSuccess`, so I compare `value == true`. A null or false value then counts as failure, the same as a set `error`.

Other files change too. I still need to check the remaining subscribers of these events and the API implementation for consistency. Tests should pin down that opening the screen issues the load call with the argument's `requestId`. Reject should send the built transaction, and the buttons should hide only on a null error with `value` true. On the confirmation screen, navigation should happen only when `isSuccess` holds.